When the user opens the stop word screen from the settings screen, picks a different language there and then comes back, the settings screen's language spinner still shows the old language. The stop word screen stores the same language preference, so the two screens disagree until settings is reopened from scratch. The settings spinners should show the stored values every time the screen comes back to the front. A test should cover the round trip.

Right now SettingsActivity sets the language, beep number and beep type spinners from MainActivity.myPreferences only in onCreate, right after each adapter is attached. StopWordActivity writes LANGUAGE_SELECTED with the same mapping: position 0 is LOCALE_US and anything else is LOCALE_ES. Going there and back only stops and restarts settings, so onCreate does not run again and the spinner keeps its stale position. I'll move the three setSelection calls, along with their mapping comments, into an onResume override. Adapters and listeners stay in onCreate. onResume runs after onCreate on first launch, so the opening state is unchanged. A forced reselection could fire the listeners. That only writes back the value just read, and the beep type listener already skips the selection the spinner opens on. I also refresh the beep spinners so all three follow the same rule, even though only language is shared today.

For the test in SettingsScreensTest, the open helper probably gives me no handle for driving the lifecycle. So I click the settings button and build the activity myself from the next started intent with Robolectric.buildActivity, keeping the ActivityController. After the existing stop word checks, I set sw_languageSpinner to 0, let the looper idle, run pause, stop, restart, start and resume on the settings controller, and assert that the language spinner is at 0. The test expects that 0 only shows up if settings re-reads the preference when it resumes.